The interactive button controller is hard to read because its local variables and parameters have meaningless names such as str, str2, parseInt, i, optString and optJSONObject. Someone reviewing how show, hide, destroy and update requests are handled has to keep working out which value is the button id, which is the operation type, and which is the style object. Please give these values names that say what they hold, so the request handling can be followed at a glance. Behaviour, callback messages and error reporting must stay exactly as they are today.

Right now the handler builds a JSONObject from this.args and reads "buttonId" and "type" with getString. It fetches the ButtonRenderer instance, failing with "no render found" if there is none. It parses the id with Integer.parseInt and reports callbackInvalidParam("buttonId") on a NumberFormatException. Then it dispatches on the type, ignoring case: show and hide go through setButtonVisible, destroy through destroyButton, and update through updateButton. Anything else is reported as an invalid "type". The logic is fine. The problem is that the values travel under names like str, str2 and parseInt. So the one line that decides visibility, setButtonVisible(parseInt, "show".equalsIgnoreCase(str2)), tells the reader nothing unless they scroll back to the getString calls.

updateButton has the same issue. Its int parameter is called i. The style object is optJSONObject and the requested button type is optString. These names only repeat the accessor that produced the value. The method checks that "text" pairs with a type-0 button and "image" with a type-1 button. It builds a ButtonStyle from a clone of the current style plus the style JSON, optionally adds a fade transition, and finally calls setButtonStyle. Reading optString next to button.getType() makes it easy to confuse the requested button kind with the existing one.

I will rename by meaning. The raw id string becomes buttonIdText and the parsed int becomes buttonId. The operation string becomes type. In updateButton the parameter i becomes buttonId, matching the caller. The style object becomes styleJson and the requested kind becomes buttonType. Keeping the same name buttonId in both methods makes it obvious that the value passed to updateButton is the one setButtonStyle later acts on. I could extract the repeated "show".equalsIgnoreCase(type) into a local boolean, or restructure the if/else chain. I am deliberately not doing that. This should be a pure rename that a reviewer can check mechanically, with no chance of changing order of evaluation or error paths.

There are edge cases to keep intact. The missing-field case relies on getString throwing inside the outer try, which reports "json parse error". Renaming does not move those calls, so that stays. The parse failure must still be caught before dispatch and still name "buttonId". optJSONObject("style") may return null, and that null is still passed straight to ButtonStyle.create, unchanged. The local content and buttonTransition already have clear names and stay as they are. Nothing besides local variables and one private method's parameter changes, so no other code is affected. buttonType is already a JSON key string in this method, and using it as a variable name does not shadow anything I can see here.

I need to check that the new local name type does not collide with any field or method of ApiControllerBase in a confusing way. Java resolves the local first, so it compiles either way, but I will still take a look. I also need to make sure I update every use of parseInt and str2 in the branches, not just the declarations. A stale reference would simply fail to compile, which makes the rename self-checking.

For tests, I would pin the existing behaviour per branch. "show" and "hide" with mixed case should call setButtonVisible with true and false respectively. "destroy" should succeed or report "no button found". A non-numeric buttonId should give an invalid buttonId, and a missing type should give a parse error. For update, mismatched text/image versus button type should report an invalid buttonType. These should pass identically before and after.